The slide-in pane model is missing pane content for the account, forecast and weather-layers panels. The details pane also has no way to record whether it is expanded. The repository and state code need these variants, and expanded details, to show and toggle those panes.

Today the sealed SlideInContent has a Details data class that carries only the map item and the notification flag, plus singleton objects such as AirportInfo. Each object overrides toString to return a fixed name. SlideInState already asks whether the left pane holds SlideInContent.Forecast in isShowingForecast. The repository has handlers like onWeatherLayersTapped. Nothing here defines Forecast, Layers or Account, so I need to add them as objects with the same toString pattern to keep logging consistent. The repository also refers to Details and Settings, not Details2 and Settings2.

I'll add an isExpanded flag to Details with a default of false. Existing callers such as onDisplayDetailsForGraphic then keep compiling without passing it. Data class equality now includes isExpanded, so an expanded pane and a collapsed one with the same item count as different content. A test should check that default, plus the toString names of the three new objects.